The albums fragment (AlbumsFragment2) does not build against the current AndroidX Fragment, RecyclerView, SearchView and menu APIs. Its lifecycle and listener methods use short, unclear names such as x0, y0, N1, a and b. These do not override the framework callbacks, so the view, the search menu and lazy loading never hook up. It also calls helpers like k(), U() and O1() that the framework does not provide. I want the fragment to use the real API names so it compiles and behaves as designed: lazy album loading, a search box that filters, the empty-state screen, and opening an album's songs.

Today AlbumsFragment2 extends androidx Fragment, but almost every framework touch point uses an unclear short name. It gets the host with k() and the context with t(), reads strings with U(), starts activities with O1(), and turns on the options menu with E1(). It overrides methods named x0, y0 and N1, where the framework expects onCreateOptionsMenu, onCreateView and setUserVisibleHint. The SearchView listener implements a and b instead of onQueryTextChange and onQueryTextSubmit. It also calls searchView.L(), adapter.h(), recyclerView.j() and a static b.h.q.i.g() for the menu item's show-as-action. None of these match the library API. The @Override annotations alone should stop the class from compiling, and even without them the lifecycle would never call the methods.

The fix is a faithful rename to the real API, keeping the logic the same. k() becomes getActivity(), t() becomes getContext(), U() becomes getString() and O1() becomes startActivity(). E1(true) becomes setHasOptionsMenu(true), and recyclerView.j() becomes addOnItemTouchListener(). adapter.h() becomes notifyDataSetChanged(), and searchView.L() becomes isIconified(). For the menu item I will use MenuItemCompat.setShowAsAction, which means importing it from androidx.core.view, and I keep the value 9 exactly as it is. I could write my own thin wrappers with the old short names, but that keeps the confusion and still leaves the callbacks un-overridden. Using the real names is the only option that gives the framework something to call.

Two references also have to follow other parts of the project. AlbumAdapter should now be imported from app.music.adapter instead of app.adapters. The row click should go through apiHelper.handleItemClick(position, "") instead of openItem. I still need to check that ApiHelper really has handleItemClick with that signature and that the relocated AlbumAdapter still takes a context, the list and a boolean. The sibling fragments for artists and playlists are getting the same kind of rename, so keeping the style consistent across them matters. The ItemClickListener callback here is already onItemClick, which matches what the playlist fragment is moving to.

On edge cases, I want the control flow to stay exactly as it is. setUserVisibleHint still starts AlbumLoadTask only when the fragment becomes visible, the RecyclerView exists, and data has not loaded yet. It then calls super. onPostExecute still skips setupAdapter and leaves the progress bar alone when getActivity() returns null after detach. The query listener still filters only when the adapter exists and the search view is not iconified, and it still returns true from the change callback and false from submit. The empty-state inflation now uses getContext(), which can be null in the same situations where the old accessor could be. I am not changing that.

The click handler keeps putting the album's id and name, plus the albums string under "type", into the intent for SongByOfflineActivity. The empty-state downloads button still opens DownloadActivity. The grid stays at two columns with a fixed size and the default item animator.

For testing, first the class has to compile with every @Override resolving to a real superclass method. Beyond that, a test should check four things. Inflating the fragment shows the search menu item. Making the fragment visible once triggers a single album load, and a second visibility call does not reload. Typing in an expanded search view filters the adapter, while an iconified one leaves it alone. Tapping a grid item starts SongByOfflineActivity with the id, name and type extras for that position.